The binding classes for our home and login fragment layouts, such as HomeFragmentUnregisterBinding, still depend on a separate in-project helper library for their root interface and child-view lookup. Other parts of the code expect these classes to be standard AndroidX view bindings. We want every binding class in the databinding package to implement the AndroidX ViewBinding contract, with no change to how bind finds views or reports a missing one. That gives one consistent binding type across the app.

Right now HomeFragmentUnregisterBinding implements RootBinding and looks up its five children (checkButtonTips, main_title, toolbar, tvBottom, tvGetCode) with ChildViews.find on rootView. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which id was missing. The lookup helper and the interface are our own. AndroidX view binding already supplies both: ViewBindings.findChildViewById and the ViewBinding interface. I am switching to those. The sibling classes HomeFragmentTrainBinding, HomeFragmentTrain3Binding and LoginFragmentMessageGetBinding get the same switch, and further files probably do too. LoginFragmentMessageGetBinding used explicit casts on its old lookup, and those casts stay. Here the assignments don't cast, so they depend on findChildViewById being generic and inferring its type from the assigned type, which I believe it is.

I'm keeping the control flow exactly as it is: the same order of ids, the same null checks, the same labeled break. Only the calls and the interface name change. Because getRoot is part of ViewBinding, the existing getRoot override should satisfy it, but I still need to check that it carries a matching return type and annotation. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing imports binding.ChildViews or binding.RootBinding, those classes could go, but I'll search for other users first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with that id named.